Three problems in the 3D activity need fixing together. First, the proximity sensor listener stays registered after the activity is destroyed, so it leaks the activity and keeps the sensor running. Second, building the report query string crashes when a value is null, an object, or an array of more than one element. Such values should be reported as their JSON text. Third, the "3D duration" usage report counts the same span again on later reports. Each report should cover only the time since the previous one.

In onCreate the proximity sensor is registered with an anonymous SensorEventListener that is never stored. Because nothing holds the listener, onDestroy has nothing to unregister. The sensor manager therefore keeps a reference to a listener that holds the activity. I'll keep the listener in a field, assigned inline where it is registered, and unregister it in onDestroy next to the two receiver unregistrations, before super.onDestroy(). The null check matters: when the device has no proximity sensor, the field is never set.

In the query-building loop, value.getAsString() only works for a primitive or a single-element array. A JsonNull, an object, or a longer array throws, and the comment there simply assumes this never happens. I could check the type first with isJsonPrimitive and similar calls, but that would miss the single-element-array case that getAsString actually handles. So I'll catch RuntimeException and fall back to value.toString(), which gives the JSON text. A null then becomes the literal "null", and an object becomes its serialized form. Both then go through the existing URL encoding. A test should feed a null, an object, and a two-element array and check that each yields encoded JSON text, while primitives stay unchanged.

The duration report computes activityEndTime minus activityStartTime and posts it, but activityStartTime is never moved forward. If this path runs more than once, for example on repeated pause, each report includes all earlier time again. After posting I'll set activityStartTime to activityEndTime. A test should trigger two reports and check that the second covers only the interval since the first.